In DependencyUtil, every profile check in the @Constant, @DependencyProvider and @Dependency scanning paths is wrapped in "Profile support - Start" and "Profile support - End" marker comments. Profile matching is now an ordinary part of each scan, so these banners are noise that suggests a bolted-on feature. Remove them and keep behaviour exactly as it is.

Each of the three scanning loops calls matchesProfile with the requested profile, the annotation's profiles() and a name: fqName, built from the class name and method name, for @Constant and @DependencyProvider methods, and c.getName() for @Dependency classes. A negative result skips the element with continue. Every one of these blocks sits between start and end marker comments. The markers add nothing the code doesn't already say, and they make profile handling look like a temporary patch rather than a normal step in discovery. Pulling matchesProfile out into a shared helper would be a larger refactor than the marker cleanup needs. The calls are already short and read clearly on their own.

So I only delete the six comment lines and leave the matchesProfile calls, the p < 0 checks and the blank lines around them untouched. Nothing else needs editing, and no test should change, because behaviour is identical. The existing profile tests, whatever they cover, should still pass, which is enough confirmation.